When two image windows each create their own custom cursor object, the cursor only ever ends up on whichever canvas was created last. Calling setCustomCursor on the first window's cursor object changes the second window's cursor instead. Each cursor object should apply the cursor to the canvas it was constructed for, and leave other canvases alone.

Right now nearly every field in CustomCursor is static, including grCanvas, pcs and oldCursor. The constructor overwrites grCanvas and replaces pcs, so the listener registered by an earlier instance is dropped. When cursorChanged_propertyChange fires, it calls grCanvas.setCursor, and grCanvas is the last canvas passed to any constructor. So with two windows, the first object's property change either never reaches its own listener or lands on the wrong canvas.

I'll make pcs and oldCursor instance fields, since each instance needs its own listener support and its own comparison state. I'll also add an instance field, canvas, which the listener uses. I'm keeping the static grCanvas assignment because the static setCustomCursor(int, Point) loads its images next to that canvas's class. It still only needs "some canvas", so the latest one is fine. The cursor itself stays static and shared. Static helpers still need to be checked for any other reads of pcs or oldCursor, because those would no longer compile from a static context. A test should build two canvases with two objects, set a shared ROTATE cursor, and assert that calling setCustomCursor on the first object changes only the first canvas, and that calling it on the second then updates the second.